On the internal VLC player, a live channel whose MPEG-TS stream fails shows the error screen at once. On ExoPlayer, the same failure is reloaded twice and then switched to HLS when "Tipo de stream" is Automático and the line offers HLS. VLC users should get that same recovery, so a passing stream hiccup on a live channel does not end playback.

In VlcFallbackListener's error callback, the decision to move a live channel from .ts to HLS is written inline. It checks that the item's kind is "live", that its url ends in ".ts", that the profile's formats are empty, null or include "m3u8", that the stream_type pref is "auto", and that hlsLive.add(url) succeeds, so each url switches only once. LibVLC's error path in PlayerTask case 4 cannot reuse that test. It just sets the overlay's errorState. I will lift the condition into a static toHls(PlayItem, Profile). Both paths then share one rule and the same hlsLive set, and the ExoPlayer branch stays the same, just calling the helper.

Around it, the VLC side needs several pieces. The player wrapper needs a liveErrors count. PlaybackStarter and PlayerOverlay must carry the screen's retryState. The count is reset on a fresh start. On error, the first two failures bump retryState after 1 s and 2 s, and only if the overlay is unchanged. After that, toHls decides whether to bump again and reset the count or to show the failure. Since hlsLive keeps urls for the whole process, a test must clear it. The test should fail three streams, wait, and check that VLC is still showing with no "Tentar novamente" and that the last media uri ends in /102.m3u8.